Tapping a Xiaomi push notification for an incoming audio call should bring that call up on the home screen, with the caller's name on the call banner, as long as the call is still ringing (calls ring for 40 s). It should not open the chat the call belongs to. Today a click on such a notification does not bring the ringing call up, so a user who reaches the phone from the notification misses the call. Chat message notifications must keep opening their chats as they do now, and the call case needs a test.

Chat notification clicks already work end to end. The existing tests send the vendor's broadcast to the receiver the manifest routes it to, with a payload carrying `usid` and `hid`. The app then opens the personal chat for Xiaomi and the company chat for vivo. A click whose `hid` points at an audio call is a different case. If the call is still inside its ringing window, the user expects it to ring, not to land in a chat.

Deciding that means looking the message up by its history id, which `UserInfoUtils.getMessageDetail` does. Its documentation says the id goes out as the "hid" query parameter. The endpoint it calls takes the id as a path segment, so the lookup probably never finds the message. The listener then gets null, and the click handler cannot tell that the message is a ringing call. I'll check the request in `getMessageDetail` against the route. I want the id in the path map, and the javadoc should say so and drop the query-parameter wording. The listener contract stays the same: the entity when the response is valid, null otherwise or on error.

One alternative is to have the push carry the call state itself, so the click never asks the server. The message record on the server is what knows whether the call still rings and who placed it. Relying on it keeps the receiver thin. The click path already resolves the message by `hid`, so fixing the lookup is the smaller change. It also helps every other caller of `getMessageDetail`.

Some cases need care. The click goes through `InitActivity` before `HomeActivity`, so the new home must raise the banner itself. It cannot rely on the one the first home showed when the message centre rang the call. The click must not also start the chat on top of the banner. A call that has stopped ringing should probably fall back to the ordinary chat behaviour. I'll look at where the handler draws that line before I trust the 40 s window. Chat clicks for Xiaomi and vivo must keep passing unchanged.

The test is `xiaomisClickOnARingingCallRingsItOnTheHome`. Two users sign up, and the other user writes a message so a session exists. I log in from the start and wait for the Xiaomi registration answer. Then the other user posts to `sendAudioCall` with that session's `sessionId` and I keep the returned `messageId`. I wait until the first home shows its banner, so the call is really ringing.

Next I drain the activities the start already queued, so the next one seen is the click's. I broadcast a `MiPushMessage` whose `hid` is the call, and build `InitActivity` and then `HomeActivity` from what it starts. The assertions are that the home's banner shows "李四" in `tv_call_name` and that the home starts no further activity, meaning no chat. `HomeActivity` keeps the banner in a private `popView` and has no accessor, so a small helper reads it by reflection. The helper treats a banner that isn't showing as absent. That needs `Field`, `PopupWindow`, `TextView` and `assertNull` imported. The class comment gains a clause saying that a ringing call's click rings it on the home.